In the diet record, each meal's header shows an advised calorie range. After the profile changes, for example a heavier weight, and the record reloads on returning from the meal screen, the headers can keep showing stale or wrong ranges. They should show the new per-meal values the server returns. The breakfast range should match bfShouldKcalStart–bfShouldKcalEnd from dietRecord/get, so users see advice that fits their current profile.

The diet record screen reloads when the meal screen it opens for result comes back with result code 33. It then fills the breakfast, and presumably the other meals', header text (diet_value) through the suggestion_value string from the day's record. My suspicion is that the reload path does not refresh each meal's own advised range from the new dietRecordResultVo. It may reuse values from the first load, or the same range for every meal, so the header stays stale after a profile change. The exact cause in the activity still needs a look at how the headers are rebuilt on reload.

The change here is only the regression test in DietRecordJobTest, next to the existing share test. It builds DietRecordActivity, waits for the breakfast RecyclerView adapter, and records the header's range text. It then posts user/update with weight=80, which should raise the day's need. It clicks the header's first child to start the meal screen and feeds a result of 33 back, which makes the record reload. Next it fetches dietRecord/get itself and formats suggestion_value with bfShouldKcalStart and bfShouldKcalEnd. The test asserts the expected text differs from the old one, so it cannot pass trivially, and then waits until the header shows exactly that text. Tying the check to the breakfast-specific fields, not a day total, is what pins down "its own" range per meal. I import assertNotEquals for the guard.